When the car reports fewer than four meter items, the Carscope custom screen's meter-style dialog leaves some slots with nothing to pick. The wanted outcome: every slot still offers a meter to choose from. An unchosen slot should not get a stored meter, so that it can be picked once the car reports more items.

The custom screen has four meter slots. When the user picks "one row a slot" under METER_STYLE, each slot's meter comes from the items the car reports. With a stand that gives none of the items, the choice list probably comes up short, or a slot probably gets set to a meter that doesn't exist. That code still needs a look. I want the list of items for a slot to always have four entries, even when the car reports fewer. I also don't want a fallback value written into meter_no1. The preference should stay unset, so a later connection that reports more items can fill the slot properly.

The graph screen has the same problem with its three graphs, so I'm fixing it the same way there. The test should connect a MeterStand that gives no items and start CarscopeCustom. It then opens METER_STYLE, chooses item 1, and asserts two things: the next dialog's list has 4 entries, and meter_no1 is still at its -1 default.